The service-account host activity does its null checks through a runtime helper class with unclear single-letter method names (`i` and `j`). Other activities and fragments use their own separately packaged copies of that helper. A reader cannot tell which call checks a parameter and which checks a returned value, and the scattered copies can drift apart. The activity should use the standard Kotlin runtime null-check helper with its descriptive method names, the same one the other screens are moving to. Navigation, fragment selection and the check messages must stay exactly as they are.

Today the activity imports `Intrinsics` from a `runtime` package. It calls `Intrinsics.j` on incoming parameters, such as `moduleId` in `navigateToModule` and `starterActivity` and `moduleId` in `createIntent`. It calls `Intrinsics.i` on values it gets back from the framework, such as the result of `getSupportFragmentManager()` and the module id read from the saved bundle. Each call passes a message string, like "supportFragmentManager" or "bundle.getString(KEY_MODULE_ID, moduleId)", which names what was checked. From the call sites, `j` is the parameter check and `i` is the expression-value check. The names themselves say nothing, so every reader has to work that out again.

The wider problem is duplication. The same helper exists under several package names: `runtime`, `r4`, `app.runtime`. The schedule, profile, usage, success and edit-account screens each import one of these copies. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`, so this activity should match. The mapping for this file is `j` to `checkNotNullParameter` and `i` to `checkNotNullExpressionValue`. Elsewhere, `d` maps to `areEqual` and `g` maps to `checkNotNull`, but this file only uses the first two.

I could drop the helper and use `Objects.requireNonNull` or plain if-null checks. I am not doing that. It would change the exception messages and possibly the exception types, and it would make this file differ from its siblings, which are all taking the Kotlin runtime class. Keeping the same class across the codebase also means the project needs only one null-check convention. The class lives in an internal package of the Kotlin standard library, which is a small cost. I still need to confirm that kotlin-stdlib is on this module's compile classpath, and not only present at runtime through a transitive dependency.

Behaviour has to stay identical. The message strings stay as they are, character for character. The switch in `navigateToModule` keeps its cases: the utility-type-six and utility-type-five branches, the detail, mailing-address, new-account and WhatsApp cases, and the default that falls to `openModule`. Each case keeps its fragment, tag and boolean arguments. Before swapping, I need to check how the `runtime` copy's `i` and `j` behave on null. I need to know which exception each throws and whether it builds its message the same way as the standard methods. If the copy differs, crash reports for null inputs will read differently after the change. That is acceptable, but I want to know about it. The saved-bundle path is worth thinking about. `getString` with `this.moduleId` as the fallback returns the fallback even when the stored value is null, so that check only fails if `this.moduleId` itself is null.

Once the import and call sites change, nothing in this file references the `runtime` helper. I should search the project for other imports of `runtime.Intrinsics`. If none are left after all files are migrated, that copy can probably be deleted, and the same goes for the `r4` and `app.runtime` copies. I will leave the deletions until every caller has moved.

For tests, `createIntent` should throw when given a null `starterActivity` or a null `moduleId`. The exception message should name the parameter. A valid call should produce an intent whose module-id extra holds the id, unless the bundle overrides that key. `navigateToModule` with a null id should also throw. Each known module id should still show its fragment under the same tag. An unknown id should still reach `openModule`.